Dialog and view code across the app passes raw integers for visibility and layout sizes: 0 for visible, 8 for gone, -2 for wrap content, -1 for match parent. Readers have to decode these numbers, and some comments exist only to explain them. The code should read clearly with the same behavior.

In this dialog fragment, both branches of the resign-in check set the action hint's visibility to 0, which is View.VISIBLE. The width/height setup sizes the window to the screen width minus twice 30dp and passes -2 as the height, which is ViewGroup.LayoutParams.WRAP_CONTENT. These numbers work, but they hide intent. Sibling dialogs such as ReportDialogFragment, RewardSmsRuleDialogFragment and AccountInfoDialog use the same pattern, and elsewhere comments like "-1 is MATCH_PARENT" exist only because of the literals. I want to replace each literal with the named framework constant it already equals. I don't want wrapper helpers, because the platform names are what readers recognize.

Behavior must not change. The constants hold the same values, so the branch logic and the screenWidth arithmetic stay as they are. I need to make sure View and ViewGroup are imported in each touched file. Where a file already uses WindowManager.LayoutParams, that class's constant fits better. There is no new logic, so compiling and running the existing dialog behavior should be enough to confirm nothing shifted.